The hand-written deserializers for our response classes, such as WithdrawalPollingResponse, StatusResponse, WithdrawalResponse, RefillEndResponse, ErrorResponse and EndWithdrawalResponse, put an explicit cast such as (Integer), (String) or (PaymentDetailsWithdrawn) in front of every nullable element read. The casts make the decode loops noisy and hide the actual field-by-field logic. Please remove them across these serializers. Decoding must behave exactly as it does today, including nulls, repeated keys and the nested payment details.

In the WithdrawalPollingResponse decoder, each nullable element is read with input.decodeNullableSerializableElement, passing the descriptor, the index, the element serializer and the current value. The result is then cast to the field's type: (Integer) for status and withdrawStatus, (String) for errorMessage and transactionId, and (PaymentDetailsWithdrawn) for paymentDetails. The serializer passed in already fixes the element type. IntSerializer.INSTANCE, StringSerializer.INSTANCE and PaymentDetailsWithdrawnSerializer.INSTANCE probably let the compiler infer the return type, which would make each cast redundant. I still need to confirm that the method's signature is generic in that way, so that every call compiles without the cast.

The fix is to drop the casts and leave everything else alone. The seenFields bits stay where they are: before the read for elements 0, 1 and 4, after it for 5 and 6. The previous value is still passed in for repeated keys. I considered going further, for example giving each field a typed read helper, but that grows the change without clearing up anything. The same redundant casts sit in StatusResponse, WithdrawalResponse, RefillEndResponse, ErrorResponse and EndWithdrawalResponse, so I make the same edit there to keep the serializers consistent. Other decoders in the project probably follow this pattern too and are worth checking.

Behaviour should not change, since a cast on a correctly typed value, or on null, is a no-op. A test should decode a WithdrawalPollingResponse with each nullable field present, explicitly null, and absent, plus a repeated key, and check that the last value wins. It should also decode a nested paymentDetails object. Finally, it should check that an unknown index still fails as before.